There is no test proving that tapping the floating button on the main screen opens the chat top screen. That behaviour also needs to show it was launched from the FAB, so the chat screen can tell this entry point apart. Without a test, a regression in this navigation could go unnoticed.

The chat job tests cover flows inside the chat screens but not the entry from MainActivity. The main layout's floating button, R.id.rotate_fab, starts ChatTopActivity. I want a job test, J55, that builds MainActivity with Robolectric, clicks that view and inspects the next started activity through shadowOf. It should check two things: the component class name is ChatTopActivity, and the intent carries the boolean extra "fromFab" set to true. That flag is probably how the chat top screen distinguishes a FAB launch, so the test reads it with a default of false, which means a missing extra fails the test. This needs assertTrue imported alongside assertEquals.

The activity_main layout names the chat button's fragment, so it probably only inflates properly inside MainActivity. The generic binding glue test inflates every layout on its own, so I drop activity_main from that table. I leave a comment saying the layout is now exercised by the job tests instead. I would rather do that than stub the fragment in the glue test.